Right now the stage web browser's toolbar offers only a back button and a reload button. Users can't go forward after going back, and the toolbar close button and the top bar's close button do nothing useful. I want back and forward to move through the page's history. I want refresh to reload the page. I want both close buttons to bring up the same close popup the stage already uses. The toolbar should behave like a normal browser and give users a consistent way out.

WebViewActivity currently wires binding.buttonBack to onBackPressed() and binding.buttonReload to webView.reload(). It has nothing for going forward, and nothing on buttonToolbarRefresh, buttonToolbarClose or buttonMnetClose. I'm renaming the binding's buttonReload field to buttonForward, both in the generated ActivityWebviewBinding field and in its constructor, and hooking that button to webView.goForward(). The layout file probably needs the matching id change too, so I still need to check it. Refresh goes through the activity's own reload() rather than webView.reload() directly, so any reload bookkeeping stays in one place; I should confirm reload() ends up calling the WebView's reload. Both close ids share one loop that calls closeStage(), the same way the ADD_MY_STAGE ids are wired, which keeps the two close paths identical.

The test opens the aurora stage and pushes two history entries onto the ShadowWebView, so back and forward have somewhere to go. It then taps back, forward and refresh and expects exactly one goBack, one goForward and one reload invocation. That count pins down that refresh doesn't reload twice and that back doesn't also go forward or reload. For each close button, it asserts that a fragment tagged "close_popup" appears, naming the button in the failure message, and then calls dismissNow() so the second tap starts clean. That tag assumes closeStage() shows its dialog under that name, which I should check.